The platform class hands out dynamic proxies that all forward to a single shared "current target", which is whatever the latest proxy creation set. If two threads create and use proxies at overlapping times, a call made through one thread's proxy can land on the object another thread set up, so calls reach the wrong implementation. Each thread's proxy calls should reach the target that thread last set up, whatever other threads are doing.

Right now initProxy stores its argument in the instance field mTarget and builds a Proxy whose handler is this class. The invoke method then calls method.invoke(mTarget, args). So the proxy itself remembers nothing, and every proxy forwards to whatever mTarget holds when the call runs. The existing comment already says that creating a proxy and calling it must happen with no other initProxy call in between. That rule cannot hold once two threads interleave. One thread's initProxy overwrites the field, and the other thread's pending call goes to the wrong object. It may also see a stale value, because the field is neither volatile nor guarded.

The most contained fix that keeps the current design is to make mTarget a final ThreadLocal<Object>. initProxy then sets it and invoke reads it, so each thread sees only its own most recent target. The proxy should be built from the local target parameter, not from the field. I update both comments so the rule becomes one thread with no other initProxy call in between. A cleaner option is to give each proxy its own InvocationHandler that captures its target. But invoke belongs to this class, and the other entry points probably rely on it, so I keep the change narrow.

One edge case remains. A proxy created on one thread and called on another sees that thread's value, or null if that thread never set one. A test should check that two threads interleaving initProxy and calls each reach their own target.